Thing types and activity value types are compared against raw string literals such as "THING", "SAMPLE", "DECIMAL", "STRING" and "NUMERIC_CATEGORY". These comparisons are spread through the select-thing screen, the activity detail and activity-type screens, and the home view model's upload and category-expansion logic. One mistyped literal would silently send a thing down the sample path, or the reverse, and nothing would catch it. I want every one of these comparisons to use one shared definition per type value. Behaviour should stay exactly the same, and the type strings should be easy to find and hard to get wrong.

Right now SelectThingActivity decides on every branch whether it is working with blocks or samples by checking `thingType == "THING"`. That covers onPause, the title formatting, the search expand and collapse listeners, refreshData, setupAdapter, the multiple-selection FAB, and both the close-selection and enable-multiple-selection paths. Every branch falls into `else` for anything that isn't exactly "THING", so samples are handled implicitly. The same literal shows up in ActivityDetailActivity, AddActivityListActivity, SelectActivityTypeActivity and HomeViewModel. "SAMPLE" appears in the Realm upload query and in the expanded-category bookkeeping. ActivityDetailActivity also switches on `valueType` with "", "DECIMAL", "STRING" and "NUMERIC_CATEGORY".

The problem is not a bug in any single comparison. The problem is that the type vocabulary has no single source. The strings have to match what the server sends and what is stored in the Realm `type` field. A typo such as "Thing" or "THINGS" compiles fine and quietly routes everything to the sample branch, because of how the `else` branches are arranged. Putting the values in shared constants lets the compiler catch misspellings and lets a reader jump to the definition.

I'm putting the new values on the existing `Constants` object instead of using an enum or sealed class. The code already works with these values as plain strings: `Thing.type`, `ActivityType.thingType` and `valueType` are compared as strings and passed into Realm `equalTo` queries. An enum would need conversion at every Realm and network boundary, and that is a larger refactor with more risk. String constants are a drop-in replacement, and `when` branches still accept them because Kotlin allows any expression as a branch condition. I'm adding THING_TYPE and SAMPLE_TYPE, plus ACTIVITY_TYPE_ACTIVE for the empty string, ACTIVITY_TYPE_DECIMAL, ACTIVITY_TYPE_STRING and ACTIVITY_TYPE_NUMERIC_CATEGORY. They can be `const val`, though `when` labels would accept plain `val`s as well.

The constant values must match the old literals byte for byte. ACTIVITY_TYPE_ACTIVE in particular has to stay the empty string, or activities with no value type stop hiding the decimal and options layouts. In SelectThingActivity the semantics stay as they are: only the literal is replaced, and the implicit `else` for samples remains. The first HomeViewModel `when (type)` block keeps its `else -> setOf<String>()` fallback. Comments that mention "THING" and "SAMPLE" in prose can stay, since they describe the values.

Every file that uses the literals needs `Constants` imported if it doesn't import it already. I should also grep the whole project for any remaining "THING", "SAMPLE", "DECIMAL", "STRING" and "NUMERIC_CATEGORY" comparisons, for example in adapters or view models I'm not editing, so no file is left half-converted. The rest of the `valueType` switch in ActivityDetailActivity, around the save path, needs the same treatment.

For tests, a small unit test should assert that each constant equals its exact string value, so a future edit to a constant can't silently break server and Realm compatibility. Beyond that, a HomeViewModel test where a THING and a SAMPLE are both un-uploaded would confirm that each upload stage still picks up exactly one of them. A check that SelectThingActivity started with the thing type builds the blocks adapter, and with the sample type builds the samples adapter, would cover the branching.